The code uses two loading dialogs. Older screens import the licai Common Widget one, with methods such as show, showLoading, hideLoading, isLoadingShowing and dismissLoading. Newer code uses the dgq widget one. The duplication makes the base fragment and the loan payment and renewal screens harder to keep consistent. The base fragment also carries leftover alias fields and an overload whose only job was to give subclasses other names for existing helpers. I want all of these on the single dgq loading dialog, with the redundant aliases gone and loading behaviour unchanged.

Today BaseFragment imports the licai LoadingDialog. Its showLoading creates a fresh dialog on every call and calls show(pTitle, pProgress). Next to the real helpers it declares prefs and preferenceHelper (both set to sharedSettings), statisticsManager (set to dbManager) and a JsonUtils jsonHelper. It also has a trackEvent(String, View...) overload that only forwards to bindTextViews. These are alternate names for things the class already exposes. Keeping them means carrying a JsonUtils import purely for the alias field.

I'll move the import to the dgq LoadingDialog and call showLoadingOptional(pTitle, pProgress). The payment screens move the same way: OrderPayPresenter, RenewalFragment, RepayMethodDialog and PayTypeDialog switch showLoading/show to showLoadingOptional and hideLoading/dismissLoading to dismiss. They also switch isLoadingShowing to isShowing, since that is how the dgq dialog reports visibility. BaseActivity's WaitingDialog field also becomes a LoadingDialog. Writing an adapter around the old widget would keep two classes alive, which is exactly what I'm trying to end.

Dropping the aliases and the trackEvent overload means any subclass still using prefs, preferenceHelper, statisticsManager, jsonHelper or the trackEvent(String, View...) overload won't compile. I still need to search for those and point them at sharedSettings, dbManager, static JsonUtils calls or bindTextViews. The per-call dialog creation stays, so hideLoading still only reaches the most recent dialog. A test should check that showLoading then hideLoading shows and dismisses the dialog. It should also check that the RenewalFragment refresh only dismisses when isShowing() and isAdded() both hold.